When the app is opened by tapping a push notification that leads to an article, the workflow rules that normally run when an article is opened never run. The push-open path holds the rule check back until the target is known, and nothing picks it up once the startup link turns out to be an article. As a result, prompts and rules tied to article opens are missed for readers who arrive from a push. An article opened from a push should trigger the same rule check, and other push targets should not.

The startup coordinator reads the launch link from the intent data or from the push URI extra and routes it through NavigationCallbacks. For http and https links it checks the configured article regex: a match gives RouteConfigurationImpl.ARTICLE_ROUTE, anything else gives WebScreenFragment.ROUTE. For other schemes it uses the link host as the route and passes the query parameters. Each branch keeps the route in a local value and navigates inside the branch. Once the branch ends, the function no longer knows where it sent the user, so there is no place to react to an article opened from a push.

I want the whole if/else to produce the route, with navigation still happening in each branch, so that after it I can test for ARTICLE_ROUTE. I considered running the check inside the http branch, which is the branch that finds article links. But a custom-scheme link whose host is the article route would be left out. A single check after the branches covers both. The early return when the host is missing must still leave the function. Inside an expression, `return` still does that.

The check should run only when the intent has LaunchSourceConstants.PUSH_MESSAGE_ID_EXTRA. An ordinary deep link to an article does not defer anything. I reach appWorkflowManager through a cast to MainActivity and call checkRulesOnArticleOpenFromPush. That adds a MainActivity import. If the activity is some other type, nothing happens. Tests should check three cases: a push-opened article runs the check once, a push-opened web page does not, and a deep link to an article without the push extra does not.